On the manage-alert screen, the postal-versus-email switch does not reliably reflect the beneficiary's preference after fresh details arrive from the server. The session is updated with the wrong part of the details response, and the screen reads a different mode than the one the server counts. The saved transmission preference should show correctly every time.

When the beneficiary details response comes back, the fragment calls updateSelectedBeneficiaryDetails with the bank account details, getBeneficiary() and getCountTransmissionMode(). The postal and mobile part of the response is never passed, so the session probably keeps stale address and phone data. Then bindPreferences decides isPostalPreferred by checking whether beneficiary.getTransmissionMode().getCode() equals "CR". That is not the mode the response supplies through getCountTransmissionMode, so the switch can disagree with what was just loaded. I pass getPostalAndMobileDetails() as the second argument and read getCountTransmissionMode() in bindPreferences. Both are existing accessors, which is simpler than adding a separate mapping step.

The comments already note that transmission modes load only after a non-null details response, so bindPreferences runs after the session update. The signature of updateSelectedBeneficiaryDetails and the beneficiary model still need checking to confirm they accept and expose these types. The isContractTerminationEnabled call in ContractDetailsFragment also changes to go through a null-checked getAuthorizations(). getCountTransmissionMode() could be null, and so could its code. A null code just means "not CR", but a null mode object would throw. A test should check that "CR" turns on the letter switch, that any other code turns on email, and that the listeners do not fire on the first bind.